WarrantyErrorCoroutine, the suspend lambda that shows a snackbar when warranty details fail to load, is typed against packages with unclear short names (DA, pA, tA, vA, v0, y0 and app.coroutines2) instead of the Kotlin coroutine, Kotlin function and Compose types it actually works with. Sibling coroutine classes are moving to the real types. This class should do the same so it compiles against the shared definitions and callers can pass a Compose MutableState and SnackbarHostState directly.

Right now the class extends a SuspendLambda imported from vA and implements a raw Function2 from DA. Its continuation type comes from tA, Unit from pA, CoroutineSingletons from app.coroutines2, and SnackbarHostState from v0. The stateFlow field and its constructor parameter are typed as W_2 from y0. Those names say nothing about what they are. They also drift from the sibling classes: ClearIfEmptyJob, ShowFlagCoroutine, TextFieldSyncCoroutine and ProfileLoadCoroutine are all switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. If this class stays on the old types, probably nothing that builds it with a real MutableState or Continuation will type-check.

I will point each import at its real counterpart: Kotlin Unit, Continuation, CoroutineSingletons and SuspendLambda, the Material3 SnackbarHostState, and Compose MutableState. I will retype the stateFlow field and the constructor parameter to MutableState. I will write the interface as Function2<Object, Object, Object>, the same form the siblings use, and not keep it raw. The arity passed to super stays 2.

I still need to check that the members the body calls, such as the invoke, create and invokeSuspend overrides, match the real SuspendLambda names. I also need to check whoever constructs this class, likely HomeScreenKt or the warranty screen, so it passes matching argument types. A test should build the coroutine with a real MutableState, SnackbarHostState and Continuation. It should then confirm that a load error still leads to a snackbar.